Settings are read and written all over the app by bare integer indices such as 3, 5, 6, 35 and 36. A reader of Repository, the receivers or the version migration code cannot tell which option a call touches without looking up what each number means. Comments like "setting 36" and "setting 5" try to fill the gap. Call sites should name the option they mean, so that the code reads on its own and a mistyped index is harder to slip in. Behaviour and the stored values must not change.

Today every access goes through Settings.getBool, getInt, setBool, setInt or setString with a literal index. In Repository, the full-download path sets index 36 to true while holding the "config" lock and clears it again if anything throws. The location pass reads 3 to decide alarm mode and 35 to skip changed messages, then clears 35 once at the end. It reads 5 to decide whether devLocation stays null, and 6 for the located-messages distance. The same numbers recur in Receiver_Scheduler, Receiver_FCM, Receiver_Location and the Version migration. Version also uses 1, 14, 17, 18, 19, 20 and 21. Nothing ties a number to its meaning except scattered comments.

I'll give each index a named constant in Settings and replace every literal at the call sites. The names come from what the code does with each index: 36 marks a full download in progress, 35 marks a migration from 3.x (Version sets it for from > 3000000 && from < 4000000), 5 means only places, 6 is show messages located, and 3 is show notifications. Each constant must hold exactly the old integer, because the stored keys stay the same and existing installs have to read their values unchanged. Wrapping the options in an enum would change the signatures and every caller, which is more than this needs.

Every file that passes a literal index has to be swept, including files beyond the ones I'm editing first. Any I miss keep working but stay unreadable, so I'll grep for Settings.get and Settings.set with numeric arguments. The Version migration deserves care because it maps many indices at once, and a swapped constant there would silently corrupt upgraded preferences. A test should check that each named constant equals its former number, and that a 3.x migration still writes the same values to the same indices.